ElapsedRealtimeSupplier, the shared function reference to SystemClock.elapsedRealtime, still extends the project's own MethodReference and RtmpAction types. The rest of the playback code is moving to the standard Kotlin function types. This class needs to match, so callers expecting Function0 can take it without adapters.

Right now ElapsedRealtimeSupplier extends MethodReference and implements RtmpAction. It builds one static instance, ELAPSED_REALTIME_SUPPLIER, with arity 0, owner SystemClock.class, name "elapsedRealtime" and signature "elapsedRealtime()J". ElapsedRealtimeClock2 is the same pattern and is being switched to FunctionReferenceImpl and Function0. Call sites such as ExecuteOnSessionContinuation's clock field and HandlerPoster now use Function0, so this sibling has to follow or it no longer fits those slots.

I swap the imports and the supertypes and keep the constructor arguments as they are. I expect FunctionReferenceImpl to accept the same five-argument form, but I still need to confirm that. The invoke method body is not visible here. If it overrides RtmpAction's method under another name, as ElapsedRealtimeClock's a() became invoke(), I rename it too. A test should call invoke() on ELAPSED_REALTIME_SUPPLIER through the Function0 interface and check that it returns a non-decreasing Long from elapsedRealtime.